Two problems show up in the manual-entry screen when I keep asking for replies. If my message ends in a space, the next press is treated as if I had edited the text, so a fresh history conversation starts even though I changed nothing. And when I really do edit the text and a new conversation starts, its history entry also carries the previous conversation's answers instead of only the new reply. Each conversation in history should hold only its own answers, and untouched text should keep adding to the same conversation whatever whitespace surrounds it.

When a reply arrives and `id` is empty, the success handler records the current field texts as the baseline for the edit check: `myMessage` takes the raw text of `mEdtMessage` and `replayMessage` the raw text of `mEdtTheirReplay`. The edit check compares the message trimmed, so a baseline stored with a trailing space never matches. For "hi " the baseline is "hi " while the check sees "hi", and the next press counts as an edit. The fix is to trim the message before it becomes the baseline, so both sides are compared the same way. I leave the reply field as it is, since the trimming concern here is the message.

The second bug is in `setDataModel`. When `getChatList()` already has entries, the loop replaces each entry with a single new MANUAL model, but it builds that model's answer list from `chatModelArrayList.get(i).getAnswerList()` and adds the new answer to it. The chat list at that point still describes the previous conversation, so the new conversation starts with all of the old answers plus one more. An entry with two answers produces a new entry with three. The new entry should start with a fresh list holding only the new answer, and the old answers stay with the old conversation. Copying and trimming the old list would be an odd middle ground, because this method only runs for a conversation that has no history entry yet. The comments on the loop and the method need rewriting, because they currently describe the old behaviour of growing the list.

The test should enter "hi " with the trailing space, then run three requests. The second press should add to the first conversation, not open a new one. After an edit that starts a third history entry, that entry should have exactly one answer, and the earlier conversation should still have two. The trimmed message still needs to match what is actually sent with the request, which is worth a look.